The strong lightning vulnerability potion is held in a field misspelled STRONG_LIGHTHING_VULNERABILITY_POTION, and comments around it exist only to explain the misspelling. The field should be spelled LIGHTNING to match its registry id and its sibling fields. The registry id "strong_lightning_vulnerability_potion" must stay exactly as it is, so saved worlds and commands keep finding the potion.

In this class the field STRONG_LIGHTHING_VULNERABILITY_POTION is declared with a javadoc explaining the misspelling. It is assigned from register("strong_lightning_vulnerability_potion", ...) with a lightning vulnerability effect at duration 1800 and amplifier 1. It is then used as the output of the brewing recipe that takes LIGHTNING_VULNERABILITY_POTION and class_1802.field_8601. The id string is already spelled correctly, so only the Java identifier is wrong. The comments add noise without protecting anything. I rename the field to STRONG_LIGHTNING_VULNERABILITY_POTION in the declaration, the assignment and the recipe argument, and I delete both explanatory comments. I leave the register id untouched, because changing it would break existing saves. I also don't add an alias or keep the old name, since the field is only a Java reference.

The same misspelling appears in sibling ModPotion classes for other loaders and versions. Those carry the vulnerability field, and in one of them a STRONG_LIGHTHING_ENDURANCE_POTION holder. They get the same rename, and their addMix and recipe calls need updating too. Any other reference to the old name across the project would stop compiling, so I should grep for LIGHTHING everywhere. A test should confirm three things: the id "strong_lightning_vulnerability_potion" still resolves to a potion with the 1800-tick, amplifier-1 effect, the brewing recipe still produces it, and no LIGHTHING identifier remains.